H5GameLaunchActivity is still wired to a base activity and to back-button, page-loading and page-progress handlers under the unclear package names `ck` and `fk`. That makes the game launch screen hard to follow and maintain. I want it to use the descriptively named base activity and H5 game helpers instead, with no change in what players see or do.

Today the activity extends `ck.BaseActivity`. The title bar's back click goes to `fk.BackClickListener(this)`. The WebView gets `fk.GameWebViewClient(this)` and `fk.GameWebChromeClient()`. The WebView logic already lives in `H5GameWebViewClient` and `H5GameChromeClient` under `app.h5game.listeners`. That includes the page start/finish handling with `isUrlAllowed`, the intent-scheme parsing in `shouldOverrideUrlLoading`, and the progress and title logging. Those classes are moving off the odd logging helper onto `LOG.logDebug`/`logError`. So the activity should point at them, at `app.base.BaseActivity`, and at a back listener in the same package.

I'll keep fully qualified names, as the current code does, rather than add imports, so the edit stays small. The helpers reach back into the activity through `H5GameLaunchActivity.LOG` and `isUrlAllowed(activity, url)`. Both have to stay accessible from that package. I still need to check that the new back listener does the same thing as `fk.BackClickListener`, probably closing the launch screen. I also need to check that `app.base.BaseActivity` gives the same lifecycle hooks, and whether other code still uses the old `ck`/`fk` classes. A test should pin down four things:
- back closes the screen;
- http/https URLs still load inside the WebView;
- intent URLs launch an activity;
- a malformed intent URL is dropped with `true` returned.